The details screen for a title shows its description, genres, cast and similar rows, but it offers no way to see where the title can actually be watched. Users need to open a title's streams from its details page. The list should put the best option first by the saved quality order, show which addon each stream comes from with its title, and list any subtitles found.

Today the details destination renders the meta, its genres and cast, and the similar rows, then stops. Nothing on it leads to streams, even though the repository can already load them for a title. So I am adding a streams destination, reached from a Streams button at the end of the loaded details. It is backed by a small view model that calls the repository's loadStreams and holds a loading, loaded or failed state. Each stream shows its addon name and stream name joined by an em dash, then its title and URL. A subtitles line follows only when subtitles exist, and a "none" message appears when the list is empty. I navigate with the title id passed as the video id too, since movies have no separate episode id. Torrent resolution goes through debrid, so the main activity has to give the debrid servers the application context before anything loads.

The test here is a Robolectric screen test in this file. It installs an addon serving a catalog, a meta entry and two streams, 720p listed before 1080p, with subtitles only on the 1080p one. It opens Home, then Dune, waits for the description, then clicks Streams. It checks that the 1080p entry renders before the 720p one, so the ordering really comes from the quality preference and not from the server's order. It also checks that the "Addon One — One" label and the "eng" subtitle line appear.